The SmartConnect booking funnel doesn't hold together once the offer asks for a card. The reservation service still points at an old reservation fragment. It builds the card-step fragment's arguments through names that no longer match that fragment. It pushes the card step in a way that doesn't go on to the next step. It also has nowhere to keep the registered card. The wanted outcome is that a visitor can pick a day, hour, party and offer, register a card when the offer requires one, and carry on to the customer details and the booking with that card attached.

Today the service imports ReservationFragment from the app's own fragment package. It starts a SessionManager with no arguments, even though a Context is already in hand there. For the card step it fills a SmartConnectCreditCardFragment.Builder, checks its requiredArguments, and hands the fragment to showFragment on SmartConnectReservationActivity. The nested ReservationWrapper carries the customer, notes, loyalty flag and listener but no card. The card id used to sit on a separate wrapper in ReservationNavigator. That class is being folded away, so the card now needs a home on SmartConnectService.ReservationWrapper, which the navigator now takes.

My plan is to follow the neighbouring code rather than keep shims. ReservationFragment should come from com.valralor.android.app.reservation, which HourFragment also uses. The argument holder becomes CreditCardArguments with requiredKeys, and the required-keys loop and the IllegalStateException stay, so a missing "extra_credit_card_form" or "extra_reservation_wrapper" still fails loudly. Advancing goes through showNextFragment, so the card step joins the step sequence instead of standing alone. SessionManager gets the context, probably because its constructor now needs one; I should confirm that. I'm adding a public cardId field with a short doc comment. It stays null when the offer asks for no card, so anything reading it later has to handle null.

The activity test now walks the whole funnel against the stub server: day, hour, party, offer, sign-in and booking. It should show the card step reached through showNextFragment, and the cardId set on the wrapper being carried into the customer step and the reservation. I still need to check that other callers of the old Builder, of showFragment and of the navigator's old wrapper are updated.